Proxies such as ListenerProxy parse incoming request bytes through the package-local LiteMessage helper. That keeps parsing tied to an in-package shim. Request parsing in every proxy and in type descriptors should go through one shared protobuf-side entry point, and behaviour must stay the same.

In ListenerProxy's e(), method id -508099895 builds the generated extension registry and parses the request bytes into an EmptyMessage with LiteMessage.parseFrom. It then ignores that message and returns listener.getState() serialized. Any other id throws IllegalArgumentException. The same LiteMessage.parseFrom call appears in ItemListHolderProxy, SignalingInstanceProxy, ElementStoreProxy and LabeledEntityType. I want all of them to use one shared parse entry point in com.google.protobuf, MessageAccess, the same way BuilderAccess is already used, rather than each depending on the unnamed package's helper.

The swap is one line per call site plus the import. The arguments stay the same: default instance, bytes, registry. I keep the parse even though the request is unused. It still rejects malformed bytes, and I probably want to keep that. I still need to check MessageAccess.parseFrom's signature and whether it throws the same exception type as LiteMessage. A test should send empty bytes to -508099895 and check the state bytes come back. It should also send garbage bytes and check they are still rejected.